The detail click listener in the friends-circle feed, and its sibling listeners for zan, share, image, comment, delete and profile, do not build against the AspectJ runtime. These taps need to reach the click counter again, and the original click body must still run.

Today DetailClickListener.onClick packs the listener, the view and the join point into a state array and wraps it in DetailClickListenerClosure. It calls linkClosureAndJoinPoint(69648) and stores the result in an AroundClosure variable. In the AspectJ runtime, that method returns a ProceedingJoinPoint, not the closure, so this assignment is a type mismatch. ClickCounter.countViewClick probably takes a ProceedingJoinPoint so it can proceed into the body, but I still need to check its signature.

I could cast, or pass the closure itself, but that would drop the linked join point the counter needs. I'll type the local as ProceedingJoinPoint and import it in place of AroundClosure. Factory, JoinPoint, the flag 69648 and the state order stay as they are. The same edit goes into the sibling listeners.

A test should tap the view and confirm that the counter sees one click and the body then runs once.